Product SKUs now come without the "DV-" prefix: a wine is "0002" rather than "DV-0002", and a selection is "S901". The cart test in ServizioWebTest still adds and expects the old prefixed code, so it no longer reflects how the cart and server name products. The test should use the bare code.

The ServizioWebTest case logs in, reads and clears the cart, then adds three of a wine with putJsonAggiuntaCarrello("2", 3, "DV-0002"). After reading the cart back, it checks that the first line's SKU, quantity and formatted cost read "DV-0002 3 € 43,50". SKUs elsewhere are moving to plain codes. The seeded user in Avvio adds "0001", ContoTest expects "0002", and a scanned label now carries the code in its middle, with two characters before it and two after. So the prefixed SKU here is out of step with the rest.

I only change the SKU string, in both the request and the expected line. The quantity, the 43,50 line cost, the shipping line and the 53,40 total stay as they are, because the prices do not depend on the code's form. The test should pin down that the cart keeps the SKU exactly as sent, with no prefix added. Any server stub that still keys products by "DV-" probably needs a look as well.